The shared device profile and index profile are exposed as static fields named `tgu` and `indexTgu`. These names are unclear and say nothing about what the fields hold. Rename them to descriptive names across the application so the code reads plainly, with no change in behaviour.

Right now `Application` holds a static `DeviceProfile tgu`, and `QuranApp` adds `IndexProfile indexTgu`. The splash loop in `QuranApp` creates both on its first pass, while `hasLowMemory` is false. It relies on `tgu` being non-null afterwards to skip recreating them, and the comment there says so. The meaning of "tgu" is unclear, so every reader has to look up the type to know what it is. I'll rename them to `deviceProfile` and `indexProfile`, which match their types. I'm not wrapping them in accessors, because the fields are read directly in many places and a plain rename keeps the change mechanical.

Every reader has to follow. That covers the null check and the comment in the splash loop, and `Screen.smallScreen`'s initializer. It also covers `NotesManager`'s `prepare()` call and the list screens `QuranIndexScreen` and `JuzMenu`. The menu screen also keeps two local variables named `tgu` that shadow the old name, so I'll rename those locals to `profile` to avoid confusion. The only real check is that everything compiles and the startup sequence still initializes both profiles exactly once.